In the cloud picker, if I tick a file inside a folder and then delete that whole folder, the ticked file stays selected. It keeps counting on the confirm button and gets handed on, though it no longer exists. Deleting a folder should drop everything selected beneath it.

Today, once a delete succeeds, the callback calls findSelected(file) and, if that finds a match, tells getListHost() to removeFile it. That only handles the deleted entry itself. Files that were ticked while browsing inside a deleted folder stay in the host's list, so the open folders' confirm buttons still count them. It also calls removeFile on getListHost() without checking for null. I want to get the host once and do nothing when it is null. Then I walk a copy of host.getFiles(), because removeFile probably changes that list. I drop the exact entry, plus any selection whose getParentPath() equals the deleted folder's path or starts with that path followed by "/". I build the folder path from the current path, using "" when it is null, then "/" and file.getName().

Matching on the trailing "/" keeps a sibling such as "Lectures2" from matching "Lectures". I wrap getParentPath() in String.valueOf so a null parent path does not throw. It is worth checking that parent paths really use this "/"-joined form. A test should open Lectures in the picker, tick week1.ppt, go back, and long-press to delete Lectures. It should then assert that the confirm button reads plain "确定", with no count.